The Ulife doorbell and station request classes pass their command codes to the base constructor as bare integers, such as 4106 for the doorbell LED reminder. Nobody can tell which command a request sends without looking the number up. Each request should name its command so the code is readable and stays consistent with the parser's definitions.

Right now SetDoorbellLedRemindRequest calls super(did, 4106) and then stores doorbell_led in the Param body. Its sibling requests do the same with 4104, 4354, 4370, 4124 and so on. The numbers have no meaning in the source, and a typo would fail silently. The EventType definitions under UlifeResultParser already name these commands, for example IOTYPE_USER_IPCAM_SET_DOORBELL_LED_REMIND_REQ. The fix is to import EventType and pass the named constant. I'm not adding local constants per class, because that would duplicate the codes a second time.

The base constructors presumably still take an int, so each constant has to match the literal it replaces exactly. Otherwise the device gets a different command. The two-argument and three-argument (Channel) constructor forms stay as they are. Only the code argument changes, and the body-field assignments are untouched. A test should build each request and check that the command value sent is identical to the old literal, for example 4106 for the LED reminder.